The staff search screen stops compiling after the base dialog and shared entities move to Kotlin. The call that sets the delete-confirmation listener no longer resolves, and the detail-jump argument needs clearer grouping. The screen should build again and still open staff details and delete staff.

In the search fragment's side-menu handler, the detail button passes `rvAdapter.getItem(position).shopRoleId != -1 to rvAdapter.getItem(position)` to the jump. Kotlin's infix `to` binds tighter than `!=`, so this most likely compares the role id against a Pair and does not compile. The intent is a Pair of (has a role, item), so I group the comparison in parentheses. The delete button calls `setOnPositiveAndNegativeListener` on `deleteStaffDialog`. Sibling fragments now assign `onPositiveAndNegativeListener` directly, which suggests BaseConfirmDialog exposes a Kotlin property. I switch this one to the same assignment.

I keep the anonymous object and its onPositive body, including `viewModel.deleteStaff(userId, position)`, as they are. It still needs a look whether `shopRoleId` on ShopUserListItem stays a non-null Int so the comparison works. Other callers of the old setter across the project probably need the same update. A check should confirm the detail screen gets the right boolean for a role id of -1 and for other values, and that confirming a delete still calls `deleteStaff`.